If the user leaves the restaurants screen before the first location fix arrives, the location updates and the Google API connection started for the lookup stay running. They should end when the screen is destroyed, so the screen doesn't keep requesting location or hold the connection after it is gone.

Right now the fragment gets a FusedLocationProviderClient and calls requestLocationUpdates with callbackLocations and a null Looper, so the callback runs on the looper of the thread onConnected supplies. The only reference to that callback is the local value, and nothing tears down either the updates or the googleApi connection if the fragment goes away before a fix comes in. The request keeps running, and probably the callback still reaches into a destroyed fragment. I'll keep the callback in a nullable locationCallback field next to fusedLocationClient. Then an onDestroy override can call removeLocationUpdates with it, disconnect googleApi, and call super last.

There are edge cases. If no lookup ever started, the callback is null and the let skips removal. Whether disconnecting a googleApi that never connected, or one already disconnected, is harmless still needs a look. The fix path itself may also already remove updates, so a second removal should be harmless. A test would destroy the fragment before any fix and check that updates stop.